When a Datum (and many other Externalizable proxy classes) fails to restore in readExternal, the error is silently dropped. The caller gets a half-initialized object with null proxies and no hint that something went wrong. Deserialization failures should surface to the caller as an IOException instead.

Right now readExternal in Datum wraps the whole restore in a try with an empty catch on Exception. The comment there says the failure is swallowed on purpose. The constructor's primary proxy stays in place and every other proxy stays null, to be rebuilt lazily later. In practice that hides the real cause. The caller of ObjectInputStream sees a successful read and only hits trouble later, far from the source. readExternal already declares IOException, so the smallest fix is to rethrow the caught exception wrapped as new IOException(e), keeping it as the cause. I also update the comment to say failures are thrown.

Wrapping everything, including runtime exceptions, in IOException keeps the declared signature unchanged and gives callers one failure type. The same empty-catch pattern appears in many other generated classes, so I apply the identical rethrow across them. Callers that relied on the silent fallback may need a look. A test should force the restore to fail and assert that an IOException is thrown with the original exception as its cause.